In the golf club search results, the join-type quick filter sorting uses whether the previous result was quick-filter-out instead of the result being processed. After a change in that state, the list can be sorted wrongly. Sorting should follow the incoming result's flag.

In the result-processing path of VXSearchResultViewModel, the new `info` is prepared before it is reduced into state. The code refreshes `adList`, sorts `info.list` with `SearchFilter.sortBySearchResultForGolfClubList`, and then adds banners. The third sort argument is true when `uiState.lastClickQuickFilterType` is a join type and `uiState.info.isQuickFilterOut` is false. The existing comment already notes that `uiState.info` is still the old result at this point. So the flag comes from the previous response. When a new response flips `isQuickFilterOut`, the sort uses stale state.

The fix is to read `isQuickFilterOut` from the local `info` instead. I also reword the comment so it explains why the new info is used. I keep `lastClickQuickFilterType` from `uiState`, because that reflects the user's click, not the response. Moving the reduce step earlier would be a bigger change with more risk. A test should feed a response whose `isQuickFilterOut` differs from the current state's value, with a join-type quick filter clicked. It should then check the resulting order. Other readers of `uiState.info` in this method probably need a look too.